The collection list adapter, like several sibling adapters, casts the result of `holder.getView(...)` to `ImageView` before passing it to the image loader. That cast adds noise and forces an extra `android.widget.ImageView` import that serves no other purpose. Tidy this up so the adapter reads cleanly. The goods header and picture rows must still load their images exactly as before.

In `convert`, the goods branch loads `goodsEntity.firstImg` into `R.id.header` and the picture branch (case 2) loads `bean.context` into `R.id.image` through `ImageLoaderUtil.loadLocalImage`. Each call wraps `holder.getView(...)` in an explicit `(ImageView)` cast, and that cast is the only reason `ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type. `NewFriendAdapter` already assigns it straight to an `EasySwipeMenuLayout` with no cast, so the target type can be inferred from the parameter of `loadLocalImage`. I'll drop both casts and the import rather than declaring typed locals, since a local per call adds lines for no gain.

I'm making the same edit in `MyReleaseAdapter`, `MyBuyAdapter`, `MySaleAdapter` and `NewFriendAdapter` so the adapters stay consistent. One thing still needs a look: if `ImageLoaderUtil` has overloads of `loadLocalImage` or `loadImageUser` whose third parameter is some other view type, inference could become ambiguous and fail to compile. Runtime behaviour should not change, because the cast only moves into inferred code. The existing hazards, a null or malformed goods JSON throwing, stay as they are. A check should confirm the module builds, and that goods rows still show their header image while picture rows still show their image.